In the classmate circle detail test, the final like step clicks the like button on the first detail screen, which is stale by then, not on the newly reopened one. The test should act on the freshly reopened screen so it checks the un-like behaviour on current stored state.

Right now the test reopens row 0 via openRow(0), reads the texts from that new activity's decor view and keeps only those strings. It confirms the stored praise list reads "赵强，张明" and the comment "一起加油" are there. Then it clicks R.id.txt_like on `detail`, the first activity instance opened earlier. The final assertion opens the row yet again and expects praiseListView to show only "赵强". So the un-like is applied through an older screen whose state may not match what the reopened one loaded, and the test passes or fails for the wrong reason.

I'll keep a reference to the reopened activity as `again`, run the same containsAll check on its decor view, and click txt_like on `again`. That way the toggle starts from the persisted state shown on screen. The last openRow(0) and the praiseListView check stay the same. They pin down that un-liking from a reloaded detail page removes 张明 and leaves 赵强.